Tapping the watch button on a live free class in the free class list does nothing useful today. The shared click handler only knows record rows and a few other actions, so a free class cannot be opened from its button. Tapping watch should start the class. A YouTube link should open in the in-app YouTube player with the class title. A Vimeo link should open in the in-app web view. Students can then join a live free class from the list.

ActionClickListener is one View.OnClickListener shared by several adapters. It switches on `mode`, and its default branch treats the owner as an AllRecordViewAdapter. Its only constructor for that case fixes `mode` at 0 and takes an AllRecordModel. FreeClassAdapter has no way to attach a listener to its watch button, and no branch casts the owner to FreeClassAdapter. Rather than write a separate listener class, I add a mode 8 branch and a constructor that takes a FreeClassAdapter, a FreeClassModel and the mode. That constructor sets `locked` to false, since free classes are never locked. The branch casts `owner` and `item` back to those types, so the constructor and the branch must agree on mode 8.

The routing test is on `getFile_link()`. If the link does not contain "vimeo.com", I start YoutubePlayerActivity with the link under "videoId" and the title under "title". Otherwise I start WebViewActivity with the link under "url". The intent is built on `adapter.context`, which FreeClassAdapter has to expose. I still need to check that YoutubePlayerActivity accepts a full link under "videoId", and not only a bare id. A null link would throw here, so the model should always carry one. Tests should pin down both routes: a Vimeo link goes to WebViewActivity with "url", and any other link goes to YoutubePlayerActivity with "videoId" and "title". FreeClassAdapter itself probably needs a look so that it binds this listener to the watch button.